Approving a solicitude should turn it into an account in one step: the account with its persons, forms and charges for loans, plus signatories for view (subsystem 04) solicitudes. Today signer generation stands apart from the other approval products. It should run as one of them when approval happens.

ApprovalSigners currently exposes its own entry point, generateSignersAccount(AbstractApproval), so whoever drives approval has to know about it and call it by name. That sets it apart from the other per-product pieces. A loan product that moves the solicitude's charges to the account is being written against a shared base, AbstractProductApproval, with a single process(AbstractApproval) method. I'd rather have ApprovalSigners extend that base and rename its method to an overriding process than add another special-case call. Then the approval flow can treat signers as one more product. The body keeps working as before, starting with the log line, then the SolicitudeHelper instance and the list of Tfirmsolicitude.

The caller of generateSignersAccount needs a look and will probably go through process instead. AbstractApproval is becoming a MaintenanceCommand whose executeNormal runs process. A test should pin down that approving a subsystem-04 solicitude with one signer, person 501, leaves one TCUENTAFIRMANTES row on account 0401010001.